The shared JSON helper and its field annotation are being removed from the build, and several StringUtil helpers are getting new names. AnalyticsConfig still depends on the old JSON imports and the old StringUtil calls, so it stops compiling once those go. It needs to move to the JSON library and StringUtil API the rest of the app now uses. Its behaviour must not change: the same capitalised JSON keys, the same event keys built from event name, time and eCPM conditions, and the same lazily parsed Firebase and Singular value lists.

AnalyticsConfig is a plain config bean. Its public fields carry JsonField annotations, so capitalised keys such as EventName, TimeType and Evaluator map onto fields of the same name. GetEventKey builds a key once and caches it in EventKey. It uses the shared StringBuilder from StringUtil and clears that builder before and after use. A TimeType of 101 appends "Day", and 102 appends "New", the TimeValue and "h". For ConditionType 50401 it splits the Evaluator on its operators and appends the one or two eCPM bounds with dots turned into underscores. Then it rewrites "ecpm" to "#{ecpm}" inside Evaluator. GetFirebaseList and GetSingularList parse their string fields into lists of Double on first use. A blank value leaves the list null, so it is tried again on the next call.

The class breaks because its JSON imports and the StringUtil names it calls are going away. The json.JsonUtil helper and the annotation.JsonField annotation are being removed, and ModelBase, its sibling, is moving to fastjson's JSON and JSONField. StringUtil's isEmpty, getBuilder and split are now isNullOrEmpty, getSharedBuilder and splitOnOperators. Logger is getting the getBuilder rename, and AppInfoUtil and JniService the isEmpty rename. This class has to follow, or the build fails.

I'm doing a direct one-for-one swap. I could keep a small local wrapper with the old names so the call sites stay the same. But ModelBase.toString already calls JSON.toJSONString directly, and the other callers use the new StringUtil names directly. A wrapper here would be the only indirection left in the codebase. JSONField(name = "...") expresses the same key mapping JsonField did, and JSON.parseArray(text, Double.class) does the job JsonUtil.parseList did. The builder logic, the 101/102 and 50401 branches and the two-part versus four-part split handling all stay exactly as they are.

The one real semantic risk is in the list getters. They used StringUtil.isBlank, which has no new counterpart, so they will use isNullOrEmpty instead. If isNullOrEmpty only checks for null or zero length, a whitespace-only FirebaseValue or SingularValue would now reach JSON.parseArray instead of short-circuiting. I need to look at isNullOrEmpty and at what fastjson returns or throws for such input. If it differs, I should decide whether to trim first so the comment "a blank value gives null" stays true. I also need to confirm that splitOnOperators splits the same way the old split did. The key format depends on getting exactly 2 or 4 pieces for expressions like "ecpm>1.5" or "ecpm>=1&&ecpm<3".

On serialization, the mFirebaseList and mSingularList caches are transient. Fastjson probably skips transient fields, which matches the old intent, but I should check the output. I should also check the EventKey declaration to see whether its old treatment by the JSON helper survives the switch. The JSONField names equal the field names, so deserialising existing remote config should give the same values. The defaults are TimeType, TimeValue and ConditionType 0, Status 1, and empty strings for Evaluator and the two value strings.

Tests should pin down several things. One is parsing a config JSON with these capitalised keys into the expected fields, and defaults when keys are missing. Another is GetEventKey output for TimeType 101 and 102 and for single and ranged eCPM evaluators. The Evaluator rewrite to "#{ecpm}" should happen only once across repeated calls. GetFirebaseList and GetSingularList should return the parsed doubles for a JSON array, and null for null or empty input, with a later call parsing again once the field is set. A whitespace-only case should record whatever behaviour I decide on.